The app-wide image loader setup is hard to read. The configuration is built from classes and methods with unclear one-letter names, so nobody can tell which threads, caches or file naming it sets up. Other parts of the app are moving to the image loading library's own named classes, and startup has to match them. The loader should behave exactly as it does now, with the same values. Separately, the app can only close all screens by ending the whole process. Callers need a way to close every open screen and then open a new one.

Right now `initImageLoader` builds an `e_2` through `e_2.a_2` with a chain of calls: `b(3)`, `a()`, `b(new c())`, `a(g.LIFO)`, `c(2097152)`, `f(50 * 1024 * 1024)`, `h(100)`, `a(5)` and `c()`. It then hands the result to `d_2.a().a(config)`. I read that as thread priority 3, denying multiple cached sizes in memory, an MD5 file-name generator, LIFO task order, a 2097152-byte memory cache, a 50 MB disk cache, a 100-file cap and a pool of 5 threads. I'll write it with `ImageLoaderConfiguration.Builder` and initialise through `ImageLoader.getInstance().init(config)`, keeping every number the same. This is not a rewrite or a retune. The method order is only for readability.

The main risk is a split singleton. The adapters `BasePhotoAdapter` and `PhotoPagerAdapter` now call `ImageLoader.getInstance()`, and `MoneyListAdapter` inherits that loader from `BasePhotoAdapter`. If the application still initialised the old `d_2` instance, those adapters would be talking to a loader that was never set up. So this file has to switch in the same step. I'll also check that no other caller still refers to the old packages.

For closing screens, the existing exit path ends with `System.exit(0)`, which kills the process. That doesn't work when the caller wants to open another screen afterwards. I'm adding a public method on the application class instead. It calls `finish()` on each registered activity and then clears `activities`. `finish()` only schedules teardown, so `onDestroy` should run after the loop. That probably rules out the list changing while I iterate it, but whatever removes activities from the list still needs a look. A test should check that afterwards the list is empty, each former activity is finishing, and the process is still alive. Another test should check that image loading still works with the same cache sizes.